GradientColorSeekBar spells out its colors as opaque negative hex literals such as -0x10000 and -0x1000000, so you cannot see what the rainbow or thumb color is by reading it. It also reads its XML attributes by hard-coded positions 0–3, which silently break if the styleable's attribute order changes. The view should be readable and should read its attributes robustly, with the defaults and behavior left unchanged.

The default colorArray uses signed hex literals: -0x10000, -0x100, -0xff0100, -0xff0001, -0xffff01, -0xff01, and -0x10000 again. Read as ARGB, these are red, yellow, green, cyan, blue, magenta, red. The thumb default -0x1000000 is opaque black. I'll replace them with the android.graphics.Color constants, which have the same int values, so the rendering stays the same. I need to make sure Color is imported, since it probably already is because of the Paint and LinearGradient code, but I'll check.

The bigger issue is the attribute reading. obtainStyledAttributes returns the values in the order of the styleable's generated index array, which is sorted by attribute resource ID rather than by declaration order. The code hard-codes index 0 for track height, 1 for corner radius, 2 for thumb color and 3 for thumb size, as its own comment says. That works only while the styleable's sorted order happens to match. If someone renames or adds an attribute, the code reads the wrong value or the wrong type without any error. Using the generated R.styleable.GradientColorSeekBar_* index constants ties each read to its name. I'll need to confirm that the attrs are named barHeight, cornerRadius, thumbColor and thumbSize. The index comment above the read becomes stale and should be updated or dropped. A test worth adding inflates the view with each attribute set to a different value and checks that each field gets its own value. Another checks the defaults when no attrs are given: black thumb, size 50, height 20, radius 0.